When no booking day has been chosen yet, the party size/date/time selector asks for availability for January 1970 instead of the current month, so the calendar shows nothing useful. The dates sent for the month range should also always use plain Western digits, whatever the device locale is, so the request can be read correctly.

getMonthRange builds a two-entry range. The start is the first day of the booking date's month. The end is the last day of the following month. Both come from a Calendar that DateUtils.getCalendar builds from bookingDetails.getBookingDate() in the selector's timeZone. When no day is picked, the booking date is 0, so the calendar falls on the epoch and the range covers January–February 1970. I keep the range logic as it is and only pick a sensible anchor: if the booking date is exactly 0, I use System.currentTimeMillis() in its place. A real booking date still anchors the range as before. Resetting bookingDetails would spread the change to other callers, so I avoid that.

The second problem is that String.format runs with Locale.getDefault(). In locales whose digits are not Western Arabic, %d writes localized digits, which the server probably can't parse. I switch both formats to Locale.US. Tests should check that a zero date gives the current month's first day and the next month's end, and that output stays ASCII under a locale such as Arabic. The December-to-January rollover also needs a check.